The comment on pushMinutes says the popped value is milliseconds, with 86,400,000 ms giving 1440. The code actually treats it as a day number and converts it through dayToMillis. Script authors get wrong results from that example. The comment should describe the real conversion with correct example values.

pushMinutes pops an int, passes it to DisplayMode2.dayToMillis with the constant 251900723, divides the result by 60000L and pushes the quotient. The input is therefore not raw milliseconds but whatever dayToMillis takes, which is probably a day index. The current comment says pushing 86,400,000 yields 1440, and that is wrong for this code path. Before I rewrite the comment I need to check dayToMillis to confirm where its epoch sits.

If day 0 is 2002-02-27, that is day 11745 counted from 1970. 11745 times 1440 gives 16,912,800 minutes, and day 1 adds one more day of 1440 minutes. I'll give both numbers so the per-day step is clear. Only the comment changes; the behavior and the error wrapping stay as they are. A useful test pushes 0 and 1 and asserts the results are 16,912,800 and 16,914,240.